When a report is submitted and the RCPA entries fail to be written to the database (for example, because storage is full), the report is still treated as submitted and the entries are lost. The user should be told the save failed. The report should stay open so a later submit can store the entries.

Right now `saveRCPAData` builds one multi-row INSERT into TXNRCPA and passes it to `dbHandler.ExecuteQuery`, ignoring the return value. It also swallows any exception with `printStackTrace`. So the caller in TOTActivity cannot tell that nothing was written, and it goes on to `saveRCPADetailsData` and the rest of the submit. The RCPA rows vanish silently. Judging by the check I'm adding, `ExecuteQuery` reports failure through a boolean, so I'll surface that. I'll make `saveRCPAData` return false on a failed insert or on a caught exception, and true otherwise. Returning early leaves the photo and count handling that follows untouched, so nothing is cleared and a retry still has the data.

In TOTActivity, on false, I'll show the "Something went wrong." sweet alert and throw. The surrounding catch then ends the attempt instead of reporting success. I still need to confirm that this catch does not mark the report as submitted. A test should block TXNRCPA inserts with a trigger, submit, and assert the error alert appears, "Submitted" does not, and the activity is not finishing. It should then drop the trigger, submit again, and check that the quantity is stored.